The public fields of the FormUtils1 form helper have almost no documentation. People setting it up cannot tell which fields must be filled in before the init methods run, how parentElementModelList is used in lookups, or what expressCountMax guards against. Document these fields so that callers configure the class correctly and don't trip over ordering mistakes.

FormUtils1 exposes elementModelList, parentRootLayout, moduleFag, parentElementModelList, formId, context and rootLayout as public mutable state, and only short one-line comments describe them. The real contract lives in how the code uses them. The init methods use context and rootLayout directly, so both, along with elementModelList, have to be assigned before any init call. parentElementModelList starts as an empty ArrayList, so controls built before a caller replaces it see no parent elements. It is also searched only after elementModelList gives no match. expressCountMax, set to 1000, caps how many times one target element is recomputed, which keeps formulas that feed each other from recursing forever.

I'm adding Javadoc and extra comments on those fields and leaving the code alone. No field values, types or modifiers change, so there is no behavior to test. I still need to confirm the lookup order and the expressCountMax use in the method bodies before writing that down as fact.